RoundedButton, like several other custom views in the UI module, has fields marked @BindView with no view id. Nothing tells the binder which child view each field should hold, so the fields stay empty or the build fails. Each field should bind to its matching view in the layout.

In RoundedButton, the five fields primaryLabel, secondaryLabel, icon, parentLayout and separatotView each carry a bare @BindView. That annotation needs the resource id of the view to look up. Without one, the binding step cannot map a field to a view in the inflated layout. So I give each one its id: R.id.primary_label, R.id.secondary_label, R.id.icon, R.id.parent_layout and R.id.separator_view. I keep the field name separatotView unchanged so I don't have to touch code that reads it. I still need to check that these ids exist in RoundedButton's layout and that each view's type matches its field, for example that icon really is an AppCompatImageView.

The same bare annotation appears in many views: TheaterCardView, CampaignView, OrderAnyBannerView, SearchCardView, FilterView and RestaurantFilterComponent. I fix all of them the same way. RestaurantRowView still has several bare @BindView fields next to the one I am fixing, so it needs a closer look. A test should inflate each view and check that every bound field is non-null and of the expected type.